The job tests do not drive the app the way a user does. They open inner screens straight from an intent, type into fields and call performClick on controls that might be hidden, zero-sized or labelled wrongly. So a test can pass while a real user could not finish the job. Each test also repeats its own client log-in and reaches the logged-out screen by a shortcut instead of logging out. I want shared steps that start at the launcher, log in on the login screen, pass through splash to home and log out from home. Taps should only succeed on controls a user could actually see and read.

Today the job-test steps class offers ways to start the app from its launcher, a nextIntent step and a way to build the search intent. Everything past that is done by hand in each test. The login test writes its own login sequence and waits for the splash intent itself. The downloaded-projects test opens its grid directly from an intent, with a comment that this is the screen log-out opens. Every tap there is a bare performClick, which fires even when the view is gone or has no size. That is the real gap: the tests check the code's reaction to clicks, not that the user can reach the control.

I want the steps to live next to the existing launcher steps so every job test shares them. The first step is clientLogin, which follows the launcher to the LoginActivity. Next, logIn fills both fields, taps the login layout and returns the home screen. It gets there through splashToHome, which waits for the SplashScreen start and then for the home start after it. I keep splashToHome separate because adding an event by code also goes through splash to home without logging in. For logOut I tap the home action bar's custom title, confirm the dialog's positive button, let things go idle and return the next intent. A test can then open the logged-out grid from that intent instead of inventing one. The login test still needs its wrong-password check, so it keeps typing into the fields itself but taps through the shared click.

The click step asserts that the view isShown and has positive width and height. It also asserts that the shown label equals the expected one, then clicks. I find the label depth-first. A TextView gives its own text. Otherwise I take the first non-empty text among the children, because these buttons are layouts that wrap an icon and a text. One edge case: a control that is itself an empty TextView yields an empty string and fails the label check, which I accept. The size check only means something if the screen has been laid out. AppRunner.open probably does that, but it still needs a look.

I cast the latest shadow dialog to android.app.AlertDialog. If home builds a support-library dialog, that cast breaks, so I should check what it builds. Labels should come from string resources where possible. For a label that is probably only in a layout, such as the fetch button, a literal is the fallback.

The tests should pin down the whole path. After logging in and logging out, the grid opens empty. Adding an event by code reaches home through splash. The wrong code and wrong password still show the wrong-credentials toast. Each tap fails loudly if its control is not visible with the expected label.